The sign-in calendar reminder on the points screen is wrong in several ways. After granting calendar permission, the event is created at the current moment, not at 09:00 tomorrow. If several permissions come back granted, duplicate events are added. The other path that adds the reminder appears to place it in early 1970 instead of tomorrow morning. Both paths should add exactly one reminder, at 09:00 on the next day. Separately, the helper that downloads an image leaves its streams and connection open whenever the download or decode fails. It should release them every time.

There are two entry points that create the reminder. The click path builds a date string for tomorrow, offsetting the current time by 86399000 ms so the date is tomorrow except in the first second after local midnight. It parses that string with getStringToDate, divides by 1000, and adds 9 * 3600. The result is a seconds value. The goods path in the shop screen multiplies its second-based times by 1000L before calling addCalendarEvent, so that call probably expects milliseconds. Passing seconds would put the event near the epoch. The fix is to keep the parsed midnight in milliseconds and add nine hours as 9 * 3600 * 1000L. The comment needs to describe milliseconds, not seconds.

The permission callback loops over grantResults. For every granted entry it adds an event at System.currentTimeMillis() and shows the toast. Two problems follow. The time is "now" rather than tomorrow at 09:00, and one request covering several permissions (read and write calendar, most likely) produces one event per grant. I will give it the same tomorrow-09:00 computation as the click path. A local flag will make only the first granted entry add the event, show the toast, and write the "share_rili" preference; later granted entries just continue. I am keeping the loop rather than checking grantResults[0]. Any denied entry should still show the settings dialog as it does now, and the denial branch stays untouched. I considered moving the computation into a shared helper, but two short lines in one file do not justify it right now. The shop screen's callback needs the same one-shot guard. Its event should also use the goods' start time, seckill start for type 4 and sale time otherwise, instead of a sign-in reminder at the current time.

In getBitmap, the connection and both streams are locals inside the try. They are closed only when no exception is thrown, and the connection is never disconnected. An exception from getInputStream or decodeStream leaves everything open. I will hoist the three references out of the try, initialised to null, and release them in a finally. The closes get their own try/catch so that a failing close cannot skip the disconnect. The method still returns null on any exception or when decoding fails. A try-with-resources block would be tidier for the streams, but HttpURLConnection is not closeable, so a finally is needed anyway.

Some edge cases need care. In getBitmap, the content length is read before connect(), and a length of zero or less falls back to the default buffer. I leave both as they are. Closing bis also closes is, and the second close is harmless. For the reminder, the first-second-after-midnight quirk of the offset is unchanged.

Tests should pin down three things. The timestamp handed to addCalendarEvent should equal local midnight of tomorrow plus 32,400,000 ms. A grantResults array with two granted entries should produce exactly one event and one toast, while each denied entry still triggers the dialog. A getBitmap call against a failing or non-image URL should return null and leave no open connection.